Each list screen that uses UltimateRefreshView stops its pull-to-refresh indicator with its own copy of the same null-checked branch. A "onFooterRefresh" type ends the footer, and any other type ends the header. ReferrerFragment has this copy twice, once on success and once on error. I want this logic to live in one place so every screen behaves the same way and stays easy to keep consistent.

In ReferrerFragment, both onSuccess and onError check whether `type` equals "onFooterRefresh". If it does, they call `onFooterRefreshComplete`, otherwise `onHeaderRefreshComplete`, and each call is guarded by a null check on `mUltimateRefreshView`. MyGiftActivity, WithdrawalRecordActivity, MyGiftFragment, MyDynamicActivity and UserDynamicFragment repeat the same branch, sometimes in a slightly different shape. These copies can drift apart. Adding a static `UltimateRefreshView.refreshComplete(view, type)` puts the rule next to the view it drives. It takes the possibly-null view and the type string, so it can keep both the null guard and the "anything else means header" default. A base-class helper would not work here, because the callers are a mix of Activities and Fragments.

The behaviour has to stay exactly the same. In onSuccess the indicator still stops right after parsing, before the code 200 and 400 checks. The call order around `ProgressDialogUtils.dismssDialog()` and `super.onError` does not change. `type` also stays the receiver of `equals`, so a null type probably behaves as before. Other screens still need a look for leftover copies. A test should check that a null view does nothing, that "onFooterRefresh" ends only the footer, and that other strings end only the header.